Icon constants such as POWER and PAPERCLIP are reached through a type nested inside the common Enums holder. That icon type is moving out to a standalone type in the same package, and the UI panels that build buttons from it must follow. The panels should still compile and show the same icons, colours and actions.

In EntryExitPanel, the imported nested Icon type is used in three places. It takes Icon.POWER, colours it light green or green depending on UIUtil.darkTheme, and passes it to createToggleButton for the exit-strategy toggle. It also passes Icon.PAPERCLIP to createIconButton for the attach button. ReplayBar, the floating panels, the settings rows, ExchangeSelector and FontInfoPicker reference the icon type the same way, either through an import of Enums.Icon or by qualifying it as Enums.Icon. When the type leaves Enums, every such reference stops resolving, so I repoint the imports and usages at the standalone Enums$Icon type. I do not alias it back to the short Icon name, because every call site should name the type it actually uses. The dollar in the name is legal Java. Why it was chosen is unclear to me, so I take it as given.

Where a file still uses Enums for other members, as ExchangeSelector and FontInfoPicker probably do, I keep that import. GaugeGeneralPage also imports the platform Enums, and the new name does not collide with it. The remaining files outside these also need a look for leftover Enums.Icon references. The check is that the project compiles and that the power, paperclip and other buttons render and behave exactly as they did before.